The use-case factories in the library package, and their siblings across the domain layer, implement and store providers through the cryptic types b_2 and f_2 imported from a package named S7. Nobody reading MyListUseCaseImpl_Factory can tell that these are the dependency-injection factory and provider abstractions. I want these factories to refer to the injection library's own factory and provider types by their real names. Then the code reads as ordinary injection wiring, and later work on it doesn't start with guessing what b_2 and f_2 mean.

MyListUseCaseImpl_Factory implements b_2 and holds four f_2 fields: dispatcherProvider, accountRepProvider, libraryRepProvider and storeProvider. The private constructor and the static create take the same four f_2 parameters. get() calls each provider's get(), casts the results to FluxDispatcher, AccountRepository, LibraryRepository and MyListStore, and passes them to newInstance. Judging by that usage, b_2 plays the role of Factory and f_2 the role of Provider. The names just don't say so.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them wherever b_2 and f_2 appear: the implements clause, the field types, and both parameter lists. Behaviour stays identical. Construction order is unchanged, get() still re-reads every provider, and the casts still happen only at run time. I'm deliberately not adding generic type arguments. That would change the create signatures and the checking callers get, which goes beyond a naming cleanup. It does mean a provider passed in the wrong slot still compiles and fails with ClassCastException in get(). Providers are still stored without null checks, so a null one only fails when get() runs.

The same swap has to happen in the sibling factories, such as PurchasedUseCaseImpl_Factory, AddOriginalBookUseCaseImpl_Factory and BookDetailChildUseCaseImpl_Factory. Two of their doc comments also mention f_2 and need updating. The latter also casts to f8.a_2, which becomes CompositeDisposable. I still need to check whether the S7 types have other users before anything about them changes. A test should build each factory through create with stub providers and confirm get() returns a fresh instance on every call. It should also confirm that a mismatched provider still throws ClassCastException.